The Koin view-model definition for the template message screen still builds the old TemplateMessageViewModel with an `interactor` argument. That view model has been renamed to TemplateMessagePickerViewModel, and its parameter is now `templateMessagePresenter`. The DI wiring must match, or the app won't compile or inject.

Right now the definition object's `instance` is a lambda typed `(Scope, DefinitionParameters) -> TemplateMessageViewModel`. It constructs that class and passes `interactor = scope.get<TemplateMessageInteractorHolder>()`. The view model is being renamed to TemplateMessagePickerViewModel, and its constructor parameter becomes `templateMessagePresenter`. So the import, the declared return type, the constructor call and the named argument all go stale together. The dependency itself doesn't change: it is still the unqualified TemplateMessageInteractorHolder binding. I keep the scope lookup as it is and only update the names, including the KDoc that names the view model.

Related DI definitions are moving too. OthersModuleDefinition22 now returns ContextHolder instead of MessagesContextHolder, so the rename sweep probably covers other module definitions as well. Any module that registers this definition, and any screen that resolves the view model by type, still need a look. A test should start Koin with the holder bound, invoke `instance`, and assert that a TemplateMessagePickerViewModel comes back wired to that holder.